Logging calls across the app go through several different logger entry points, such as `AppLogger.Logger2`, `AppLogger.instance`, and a bare `Logger`, which come from different packages. Every call site should use one logger, so that behaviour stays consistent and the code is easier to maintain.

In this file, a failed join-requests load logs through `AppLogger.Logger2.e(error, "[JoinRequests] Load failed")`. It then writes "加载失败: ${error.message}" into the UI state, which shows "null" when the exception has no message. The import block has no logger import, so the `AppLogger` reference probably resolves through the package or some other implicit path. Other files import it from `app.logging`, `app.logger`, or `log`, or use a plain `Logger`. I'm settling on a single `logging.AppLogger` that exposes `e`, `i`, and `w` directly, and dropping the nested `Logger2` holder and the `instance` access.

Here I add the `logging.AppLogger` import and call `AppLogger.e` with the same throwable and message. The error text, including the "null" case, stays as it is. Every other call site has to move over in the same way, with matching imports. A compile check that no old logger paths remain is probably enough. Beyond that, a test could confirm that a failed load still sets `isLoading` to false and writes the error message.